The goods order item row can only show one tag label today. Some orders need a second tag shown next to the first, but the row's binding has no way to reach such a view, so screens that render order items cannot fill or hide it. Code using the binding should be able to get at the second tag the same way it gets at the first.

Right now the abstract ViewGoodsOrderItemBinding takes every bound view as a constructor parameter and stores each in a public final field: fetName, line, the three RoundButtons, tagName, textNotifying, time and so on. The Impl subclass hands views from the mapBindings array to that constructor positionally. The Javadoc already warns that parameter order follows the field list rather than the layout, and that mixing up same-typed arguments goes unnoticed at runtime. The new view is a TextView, and so are its neighbours. I add a tagName2 field and a matching parameter placed right after tagName, so the order stays alphabetical like the field list. I also assign it in the constructor.

The Impl side has to move with it. The new id needs a slot in sViewsWithIds. Its comment says the highest slot is 15, so the new id takes 16, and the array passed to mapBindings must grow from 16 to 17. That array size is the part I'm most likely to forget. The bindings[16] argument goes between bindings[2] (tagName) and bindings[3] (textNotifying). If it lands one position off, the code still compiles, because every argument there is a TextView. I still need to check that the layout actually carries a view with the tagName2 id. A test should inflate the row and check that tagName2 and tagName point at different views, and that textNotifying and time still resolve to their own views.